The connection pool code in ESConnectionPool is hard to read. Some locals have meaningless or underscore-padded names (conn____, lastErr__), and a JDBC URL variable is fetched but never used. Similar clutter exists in neighbouring database classes. I want these names cleaned up and the dead locals dropped. Behaviour must stay exactly the same, so the retry and pre-open logic is easier to maintain and review.

In connectionDb, the new-driver branch reads shopConfig_.getJdbcUrl() into jbdcUrl_, and nothing uses it afterwards. When jdbc.PreOpen is "true", the branch opens a connection through dataSource_.getConnection with the configured user, password and cn_name, then closes it again. That connection lives in a local called conn____. In queryDb, the retry loop keeps the most recent SQLException in lastErr__. If that is non-null it is rethrown, and otherwise a generic "queryDB failed after N attempts" exception is thrown. The names say nothing and the trailing underscores clash with the field convention (shopConfig_, qryattempts_). I'll rename them to preConn and lastErr and drop the unused URL read.

Dropping getJdbcUrl() is only harmless if the call has no side effects, and that probably needs a quick look at the shop configuration class. Otherwise this is a pure rename. The pre-open close, the exception precedence and the attempt count all stay the same. I'm doing the same tidy-up in ESDbObject, ESDBDataTuple and ESDataSourceWrapper: renaming f0, cfg_val2 and i2, and removing the dead rv and c locals. Existing tests should pass unchanged. A useful check is that queryDb still rethrows the last SQLException rather than the generic one.